The toad adaptation screen hard-codes its green accent (0x55CC55) three times: for the panel, the title and every option button. The same green also appears in the ring selection screen's colour table. If the toad colour is retuned in one place, the other copies fall out of step. The toad accent should come from the same shared source as the other faction colours. It should look unchanged on screen today.

Right now m_88315_ in ToadAdaptationScreen passes the literal 0x55CC55 to AllianceGui.panel, AllianceGui.title and AllianceGui.button inside the row loop. The ring screen's RING_COLOR map stores that same value for "toad", and the rooster screen repeats its orange the same way. Nothing ties these copies together, so the colours can drift. I'm moving every faction colour into named constants on AllianceGui, which already owns the panel and button drawing. The toad screen then uses AllianceGui.COL_TOAD in all three calls. I prefer this to a private ACCENT field in the toad screen, the pattern EffectSelectScreen uses, because that would still leave the ring map holding its own copy.

The constant must hold exactly 0x55CC55 so the rendering stays the same. The layout is left alone: button positions, widths and the 18-pixel height don't change. Along with this, GimmiRingScreen's map and fallback, and EffectSelectScreen's ACCENT, move to the shared constants. A useful test would assert that COL_TOAD equals 0x55CC55 and that RING_COLOR.get("toad") equals COL_TOAD.